The emoticon item and tab click handlers in the private-message screen implement Kotlin function types directly. They should plug into the project's shared two-argument callback contract, so the emoticon adapters can treat them as ordinary callbacks. The click behaviour must stay exactly the same.

Right now EmoticonItemClickHandler is itself a function type, (EmoticonResponseData.Item?, Int) -> Unit. Its invoke holds the click logic for an emoticon item, and EmoticonTabClickHandler does the same for tabs. I want both to implement BinaryCallback from app.callback, probably because the code that consumes these handlers is moving to that shared type. Its invoke takes two Any? arguments and returns Any?, so I keep the real logic in a typed onClick(emoticonItem, index) and have invoke cast and delegate to it. The first argument is cast to the nullable item type, because a null item has to pass through unchanged. The second is cast to Number and turned into an Int, not cast straight to Int, so a boxed Long or Short still works. invoke returns Unit so callers get the same "no value" result they got before.

The tab handler needs the same treatment, keeping its null-tab bottom-sheet path. Every place that constructs or calls these handlers still needs checking against the new type. A test should confirm that invoke with a null first argument reaches onClick with null, and that a non-Number second argument fails with a clear cast error.